The chat-message notification code in ChatEventHandler goes through unclear helper types (m_2, f1.c_2, i0.n) and writes to one-letter builder fields like e, f, g and m. Nobody can tell from reading it what the notification carries, and it breaks whenever those helpers change. The code should use the standard AndroidX notification builder and the platform notification channel. It should post the same kind of notification as today: same title, text, category split by vendor, auto-cancel behaviour, tap intent, vibration and random id. That way it is readable and keeps working alongside the other notification code being moved over in the same way.

Right now the handler creates a channel on API 26 and up. It first calls f1.c_2.C(), then passes the result of i0.n.c(channelId, channelName) to createNotificationChannel. It then makes an m_2 builder from appContext and channelId and reads the underlying Notification from builder.q. It assigns the category through builder.m, using "msg" for huawei and "IM" for the vivo, realme and iqoo brands. Title and text go through m_2.b into builder.e and builder.f. builder.c(16) sets a flag, builder.g takes the pending intent, and builder.a() produces the Notification. Reading the fields against NotificationCompat.Builder, 16 is the auto-cancel flag, e and f are the title and text, g is the content intent and q is mNotification.

I'll replace each piece with its named counterpart: NotificationCompat.Builder, setCategory, setContentTitle, setContentText, setAutoCancel(true), setContentIntent and build(). The channel becomes a direct NotificationChannel. I can't see what importance i0.n.c chose. I'll use IMPORTANCE_HIGH, which matches what the NotificationHelper channel is getting in the same move, but I should check that helper to confirm. The f1.c_2.C() call seems to exist only to prepare that helper, so I drop it. I keep reading mNotification so that the icon and `when` assignments stay direct field writes, as they are today. The raw icon id 2131689472 and the vibrate field set after build also stay as they are, so the result doesn't drift from what users get now.

Edge cases: the category is still left unset for brands outside the huawei/vivo-family checks. The channel is still only created at SDK 26 and up, while the builder always receives channelId. A test should post a notification and check four things: the channel id, the title and text, FLAG_AUTO_CANCEL and the content intent. It should also check the category string under a faked manufacturer or brand, and that successive notifications get different ids.